The video screen has several rough edges. Loading the next page of comments rebuilds the list, so it jumps back to the top instead of staying where the user was reading. A failed first-page load wipes comments that were already on screen. After a video ends and is replayed, the progress bar does not come back. A broken video address is retried without end. Tapping share, or posting a comment, before the video details have loaded can crash. The screen should keep its place, show progress on replay, give up on a bad address after a few tries, and tolerate missing details.

Right now the comment callback clears `comments` whenever `page == 1`, before it checks whether the request succeeded. So a failed reload empties the list. Every successful page then creates a new `CommentAdapter2` and calls `setAdapter`, which resets the scroll position. I'll move the clear inside the success branch, so data is only dropped when replacement data has arrived. I'll build the adapter once, and on later pages only call `notifyDataSetChanged`. The adapter wraps the same `comments` list, so notifying is enough. Building a new adapter while saving and restoring the scroll offset would also work, but it is clumsier and still flickers.

For playback, the branch that seeks to `seekPosition` and calls `videoView.start()` never restarts the progress timer. After completion has hidden the progress UI, a replay leaves it hidden. Calling `startProgressTimer()` there matches what the error path already does. The `OnErrorListener` bumps `retryCount` with no ceiling. I'll return false once `retryCount >= 3`, which hands the error back to the player instead of retrying. The check has to come before `handlingError` is set and the counter is incremented, so exactly three retries happen. I should probably also check where `retryCount` gets reset on a fresh source. That stays as it is for now.

`videoDetail` is filled in asynchronously, and several paths dereference it blindly. The `video_share` click uses its title, summary and share URL. The `layout_share_btn` popup probably does the same. The comment-posted callback increments `videoDetail.commentCount`. I'll guard each one. The share cases just break. The comment path skips the counter update but still resets `page` and reloads comments, since the comment itself was posted.

Tests should pin down several things. Loading a second comment page must keep the same adapter instance and the list position. A first-page failure must leave existing comments intact. After completion followed by a tap on play, the progress seek bar must be visible again. Feeding the error listener repeatedly must return true exactly three times and then false. Tapping share before details arrive must not throw.